On Android 13 and newer, registering runtime broadcast receivers without saying whether they are exported is flagged, and for apps targeting Android 14 it throws, so the detection-area save screens can crash. This includes the human-detect video screen and the others that wait for the save result broadcast. Each dynamic registration must declare that the receiver is app-private on newer releases and keep working unchanged on older devices.

In HumanDetectVideoActivity, two places create a SaveMotionAreaResultReceiver and register it through mContext.registerReceiver with an IntentFilter for "SAVE_DETECT_AREA_RESULT_ACTION". Neither passes an export flag. On newer platforms an unflagged registration for a non-system action is rejected when the app targets Android 14, so saving a detection area can fail at the moment the receiver is registered. The result broadcast is probably sent by our own code, so the receiver has no reason to accept intents from other apps. RECEIVER_NOT_EXPORTED is the right flag, but that flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise. That means importing android.os.Build here.

I could use ContextCompat.registerReceiver, but the project still depends on android.support.v4, which probably lacks that helper. An explicit version check keeps things local. I apply the same fix to both call sites in this file. The sibling detect activities, DetectTimeTypeActivity, DeviceListFragment, VideoActivity and the local playback screens register the same way and need the same treatment. One edge case: if any of these broadcasts comes from outside our process, NOT_EXPORTED would drop it, and that still needs a look. A test should run on API 33+ and confirm the save result still arrives and no exception is thrown.